In ClickListener, the font picker inspector gets its title from a hard-coded numeric resource ID. Such numbers are only valid for one particular build, so after resources change the title can break or point at the wrong text. It should refer to the title string by its symbolic name.

In the font picker case, ClickListener casts inspectorController2 to InspectorControllerImpl and calls displayView with fontPickerView.fontList. The title comes from com.pspdfkit.internal.utilities.c_2.a, and that call is passed the literal 2132083665 as its resource argument. An aapt-assigned ID like this only holds for one resource table. Adding or removing any string can move it, and the picker would then quietly show some other string. The fix is to pass R.string.font_picker_title. That means importing com.mirivik.app.R, because the file does not currently import it.

I am keeping the c_2.a helper and its null third argument exactly as they are. Replacing the helper would widen the change for no gain, and its name is unclear anyway. The font_picker_title string has to exist in the app's resources; that probably lives in another file and still needs checking. I should also search this file and others for more literal 0x7f/213… style IDs. A test should open the font picker and assert that the inspector title equals the font_picker_title text.